Several callers log through names that the Logger class does not offer: the static factory getLogger, and instance entries log, logFormat, notice, report, trace, errorWithThrowable and taggedError. Those calls probably fail to compile today. Logger should accept them, each mapping onto the existing level it belongs to. Logging behaviour should stay the same whichever name a caller uses, so callers need not be rewritten one by one.

Today Logger offers the forClass factory in its companion and the level methods debug, info, verbose and error, some with a Boolean that controls writing to the aux logger. Callers elsewhere probably use other names, and I should check them to confirm which signatures they expect. Rewriting every call site is an option, but thin entries in Logger that delegate to the existing level methods keep level choice and aux handling in one place and leave callers alone. getLogger gets @JvmStatic next to forClass so Java callers reach it as a static. log and logFormat go to debug, with the same vararg, writeToAux and array-plus-writeToAux shapes that debug already takes. notice and report go to info(message, false) and trace to verbose(message, false). I expect the Boolean overloads not to treat the message as a format string, which is what notice needs, but I should confirm that. errorWithThrowable forwards to error with its throwable and arguments.

One overload needs care. For log("x", true), Kotlin picks the Boolean overload over the vararg one, so a lone Boolean meant as a format argument becomes the writeToAux flag instead. taggedError appends the parts to the tag with no separator, drops nulls and throwables from the text, and hands the last throwable to error, or null when there is none. Tests should cover the level each entry reaches, a notice message containing format characters, and taggedError with no throwable, with nulls, and with two throwables.